The navigation-drawer listeners, such as MenuItemListener in AllenamentoActivity, implement an unclear interface, android.support.design.widget.ap, through a method called a. The drawer wiring should build against the public design support library API under its documented names, so selections keep reaching the activity and stay readable.

MenuItemListener holds an AllenamentoActivity. Its callback passes the MenuItem on to activity.onNavigationItemSelected and returns true, so every selection counts as handled. The problem is the contract it implements: android.support.design.widget.ap with a single method a(MenuItem). Neither name is part of the support library's public API, so the class probably won't compile against the real library, or it will stop matching its interface when the library changes. The public interface is NavigationView.OnNavigationItemSelectedListener, whose callback is onNavigationItemSelected(MenuItem). I'll import NavigationView, implement that interface, and rename a. The behaviour stays the same: forward the item and return true.

I'm keeping a small listener class rather than having the activity implement the interface itself. That keeps each activity unchanged and avoids a clash with the activity's own onNavigationItemSelected method. The same fix is needed in MenuItemSelectedListener and ResultsMenuItemListener, and I should search for any other class that still refers to ap. A test should select a drawer item and check that the activity receives that MenuItem and that the listener returns true.